JsonPropertyUtils is a helper for reading values out of JSON responses, yet it also carries a jsoup-based HTML element selection helper and the imports it drags in, including jsoup, SQLBuilder and ArgChecks. The HTML query code has nothing to do with JSON properties and ties the JSON helper to unrelated libraries. The class should keep only its JSON-reading responsibilities so that response-handling callers can depend on it cleanly.

Today JsonPropertyUtils has a static select(Iterable, String) that parses a CSS-style query with QueryParser. It walks each Element with NodeTraversor through an SQLBuilder visitor and deduplicates the hits by identity in an IdentityHashMap, so an element reached from several roots is returned once, in first-found order. That code pulls in jsoup, shared.SQLBuilder and welinkcommon.ArgChecks. None of this relates to the JSON getters the class exists for. Response handling such as ResponseCallback is moving onto this class's getActionParamOut and getReadValue in place of ResponseParser, so I want the class to hold only JSON concerns. I will delete select together with the imports only it used: IdentityHashMap, Iterator, the jsoup types, SQLBuilder and ArgChecks. HashMap, the fastjson types and ASN1Encodable stay because the rest of the file still uses them.

The risk is any remaining caller of JsonPropertyUtils.select. I need to search the project. If something still selects elements, it should use jsoup's own selection or a helper placed with the HTML code, keeping the identity dedup and first-found order. After the removal, a compile of the whole project is the main check. Existing tests of the JSON getters should pass unchanged.